The JoinThePointsSceneTest test builds a JoinThePointsSceneController and starts it, but never destroys it afterwards. The scene's preview surface is probably left registered with the engine's views, where it can leak into later tests. Each test should tear down its scene the way the real screen does.

Right now the test creates a local JoinThePointsSceneController from a laid-out scene view and the challenge settings, then calls start with the capture handler and idles the main looper. Nothing calls destroy once the test returns. In the app, the screen destroys the scene when it goes away, and that probably takes the preview surface back out of the engine's views. If the test skips that step, the surface likely lingers in shared engine state, so later tests in the run could see a stale view and depend on test order.

I don't want destroy placed at the end of the test body, because an assertion that fails first would skip it. So I'll keep the controller in a nullable field on the test class, set it right after construction, and call controller?.destroy() from an @After method. The null-safe call covers any test that never creates a controller. Production code stays as it is.